In the list screen, tapping the floating selection menu does nothing, so that entry point to the local option is dead. Also, after a user sets a new URL and sees "设置成功", the URL is not kept, so the setting is lost once the app restarts. Both should work.

In ListActivity, the action bar's Add, Setters and Finesh views each get a touch listener during setup, but List_FloatingMenu_Selection gets none, so touching it has no effect. The action it should trigger probably already exists as local_OnTouch(), which returns a boolean. I'll give it a listener that acts only on ACTION_DOWN and returns local_OnTouch()'s result. That way a single press fires once and doesn't repeat on move or up events, and the event counts as consumed only when the handler says it handled it. I'd like to wrap it the way the other views use their listener fields, but local_OnTouch isn't shaped like a listener, so a small inline View.OnTouchListener fits better.

In the URL-setting flow, the success runnable dismisses mWeiboDialog and shows the toast, but it never saves the URL. Just before the toast I'll write url to the shared preferences named by UrlDefault.PREFS_NAME.getUrl(), in MODE_PRIVATE. I'll use commit() so the value is on disk before the user is told it succeeded. I still need to check whether the code that reads the URL at startup uses that same "url" key. A test should check that a successful set leaves the URL in those preferences, and that one touch-down on the floating menu calls local_OnTouch once.